When playback is paused, the player notification can be swiped away. The user then has no way to get back to the player or resume from the notification shade. A paused player's notification should stay put, just like a playing one. Also, the title and play icon set when the notification is first shown should actually appear in the posted notification.

When the play state changes, updateNotification swaps the play/stop image on the existing notification's contentView and re-posts it under NOTIFICATION_ID. Nothing marks that notification as ongoing, so after a pause it becomes dismissable. I'll set nt.flags to Notification.FLAG_ONGOING_EVENT right before notify. I'm assigning it rather than OR-ing it in, so the posted flags are exactly the ongoing flag. That also drops any auto-cancel bit carried over from the builder, which is what I want on this path. The initial-show method still calls builder.setAutoCancel(true), and I'm leaving that alone for now.

The show method has a related problem. It pulls views from getBuilder(context).build().contentView, sets the image and title on them, then posts a second, separate getBuilder(context).build(). Each build probably yields its own RemoteViews, so those edits can be lost. Instead I'll keep a single remoteViews field, initialise it with initRemoteViews when it is null, edit that, and assign it to the built notification's contentView before notifying. I'm also making the singleton instance volatile, probably because it is lazily created from more than one thread.

The test should start playback, pause, let the looper idle, fetch the notification from the shadow NotificationManager by NOTIFICATION_ID, and assert its flags equal FLAG_ONGOING_EVENT exactly.